The 入会有礼 (join-club gift) screen always shows its empty "without data" view, even when the merchant has gift coupons set up on the server. The screen's presenter never asks the server for anything. It should load the join-club gift activity from the API and list its gift coupons. It should fall back to the empty view only when there are none, and show the server's message or a generic error when the request fails. Merchants need to see the gifts they have configured.

Right now JoinClubGiftActivity is built on a JoinClubGiftPresenter that extends BasePresenter2<BaseView>. That presenter only holds the CashierApi and makes no calls. The activity has a JoinClubGiftAdapter, but the only visibility code I have sets the without-data container and its tips visible and hides nsvContainerWithData. Nothing ever puts data in the adapter, so the screen is always empty.

I'll give the presenter a loadJoinClubGift method that calls apiService.getJoinClubGift() through the usual RxTransformers error handling. A "success" code hands the data to the view, any other code toasts the server's msg, and a thrown error toasts a generic server-error message. The presenter will take a JoinClubGiftContract.View2 in place of a plain BaseView, and the activity will implement that contract. The activity overrides initData to start the load. In showJoinClubGift it dismisses the loading indicator and works out whether any gifts exist. The bean may be null, its list may be null, or the list may be empty, and any of those counts as no gifts. It then passes either the list or null to the adapter's setNewData and toggles the with-data and without-data containers to match. JoinClubGiftBean.DataBean currently has no list field, so I have to add List<ListBean> with a getter.

A test should answer getJoinClubGift with a single coupon and wait for the with-data container to become visible. It should then check that the first row's text is the coupon content and that the without-data container is GONE.